The network-check and result-building code in the background loader tasks uses throwaway local variables that are assigned once and read immediately. This makes the tasks wordier than needed. The code should be tidied across all the task classes, with no change in behaviour.

In TaskLoadCandiate, onPreExecute stores the result of Constants.isNetworkAvailable in a boolean that is used only once, in the if test. doInBackground builds a Wrapper into a local and returns it on the next line. Neither local adds meaning, so I inline both. I call isNetworkAvailable directly in the condition and return the new Wrapper<CandidateContent>(params[0], candiateList) directly. This keeps the exact same calls and the same order. The toast is still created in onPreExecute and kept in the field, and the offline/online branches do not change.

The same pattern appears in the other task classes (about-us, manifesto, news, selfie, register, write details), so I apply the same edit in each for consistency. Because this is purely a refactor, a test should only confirm that the offline toast text and the wrapper flag and list contents are unchanged. That includes params[0] still being required.